On a device set to a Turkish locale, MRAID resize breaks. A creative that asks for a close position like "top-right" is not parsed correctly, and the view state sent back to JavaScript is garbled too, because case conversion depends on the default locale. Resize should act the same in every locale, so ads work for Turkish users.

Today ResizeProperties.parseSrting swaps '-' for '_' and calls toUpperCase() with no argument, so the default locale applies. In Turkish, the lowercase 'i' in "top-right" uppercases to a dotted capital İ, not I. That gives "TOP_RİGHT", and ClosePosition.valueOf does not match it and throws. The same kind of fault sits in JSBridgeInjectionBuilder. It writes the state with state.toString().toLowerCase(), and in Turkish the I in RESIZED lowercases to a dotless ı. So JavaScript would get 'resızed' and never the 'resized' it expects.

I pass Locale.US to both conversions. The strings are fixed enum names, not text shown to users, so a fixed locale is correct. Matching without regard to case would not help here, since both outputs have to be exact. Other toUpperCase() and toLowerCase() calls in the SDK probably have the same problem and are worth a check. The test in MRAIDAdTest sets the default locale to tr_TR and resizes with customClosePosition "top-right". It checks that getViewState() is "resized" and that the last evaluated JavaScript contains "state : 'resized'". Then it restores the old locale in a finally block and closes the page.